The method in AllRoomMsgSubPresenter that builds the clickable "extraInfo&senderName content" text is hard to read. Its locals are called str1, str2 and str2Start, and the ClickableSpan callbacks take an unnamed parameter p0, so a reader has to trace the string building to see what each span covers. I want the names to say what they hold: the extra-info text, the "&"-prefixed sender text and its start offset, and the clicked view. Behaviour must stay exactly as it is.

Right now the method sets two ClickableSpans on a SpannableStringBuilder. The first runs from 0 to the length of msg.extraInfo and opens msg.userId's home. The second finds "&" plus msg.senderName in entireString with indexOf and covers only the name, skipping the ampersand. It opens msg.peerId's home. Both spans use the colour #ffe325 with no underline. The comment above the second span already explains the offsets with the "A&B c" example, but the names str1, str2 and str2Start don't help: str2 is really the sender text with its "&" prefix, and str2Start is where that text starts.

I'll rename str1 to extraInfo, str2 to senderText and str2Start to senderStart. I'll also name the onClick parameter widget, which is the usual name for the View that ClickableSpan.onClick receives. I'm not restructuring anything else. The non-null assertion on extraInfo, the indexOf lookup and the +1 offsets all stay as they are, because any change there would alter behaviour, and that belongs in its own piece of work. The local extraInfo shadows msg.extraInfo only by name, which is fine because it is read once right after it is assigned.

Since only local names change, nothing outside this method needs touching. A test, if any, should pin the current result: for extraInfo "A", senderName "B" and content "c", the spans sit at 0..1 and 2..3, and each one opens the right user id.